The app module's data binding mapper still registers the change-my-plan feature's mappers, both the ui one and the contract one. Those modules are no longer part of this app. The binding dependency list should cover only the modules that remain, so that the build resolves and no dead feature gets wired in.

Today collectDependencies builds an ArrayList with capacity 10. It adds one mapper per library module that has binding layouts, for every layout id that is not listed in INTERNAL_LAYOUT_ID_LOOKUP. Two of those mappers come from com.orange.omnis.feature.changemyplan.ui and its contract subpackage. With the change-my-plan feature being dropped from the app's dependencies, those classes will probably no longer be on the classpath, so the references have to go. Leaving them would break compilation. It would also keep delegating to a feature that should no longer bind anything.

I remove exactly those two lines and leave the other mappers in the same order. The initial capacity drops from 10 to 8, and I update the comment so it still agrees with the list. The capacity is only a hint, but a comment that says the wrong number misleads. Other files still need a look: the Gradle module dependencies, any navigation or DI references to the feature, and any generated lookup tables for its layouts. A test should check that collectDependencies returns eight mappers and that none of them belongs to the changemyplan packages.